ValueList does not compile against the current support classes: it refers to a builder type, a mutable-list cast target and a charset holder that no longer line up with what the rest of the project provides. It should build again and keep the same behaviour, including UTF-8 handling of added values.

Right now ValueList's newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder, and the factory switch builds a Builder in case 4. addAllValues checks isMutable through a cast to MutableList and takes its charset from Charsets.DEFAULT. The empty value for values is ArrayBackedList.EMPTY, so the list whose mutability flag is checked is probably an ArrayBackedList. I will cast to ArrayBackedList directly and point the builder references at MessageBuilder. That builder type needs its own check to confirm it takes DEFAULT_INSTANCE in its constructor and is what createBuilder returns.

For the charset I am choosing java.nio.charset.StandardCharsets.UTF_8 over another project-local holder, so the encoding is pinned explicitly. I still need to confirm that Charsets.DEFAULT was UTF-8, because otherwise the encoding of the values changes.

A test should pin these down:
- newBuilder returns a MessageBuilder.
- addAllValues copies a list that is not mutable before appending, and leaves a list that is already mutable in place.
- Non-ASCII strings keep the same UTF-8 form after they are added.